The login callback fails to compile against the current codebase. It imports ArticleState from a package that no longer exists, and its onResult override uses a raw HashMap where the callback interface now expects typed parameters. The class needs to build again and match its sibling callbacks.

LoginApiCallback implements APIManager.ApiManagerCallback and dispatches on action to UserManager handlers such as onUserLoginResponse. It still imports ArticleState from the old state package, while the project now uses com.quaravex.nitro.ArticleState. Its onResult signature takes a raw HashMap. The other callbacks (ApiCallbackDispatcher, ManagerResultDispatcher, SubscribeResultCallback and the rest) are all moving to HashMap<String, String>. Probably the interface declares the generic form, so a raw override yields warnings or a mismatch, and I want every implementer consistent.

I am only changing the import and the parameter type. The switch body and the handler calls stay as they are. I still need to check that the UserManager handlers that receive params accept HashMap<String, String> and that callers pass string-keyed maps. A compile of the module is the real test. It should show that every ApiManagerCallback implementer resolves and that login responses still route to the same handlers by action.